The doctor schedule presenter does not build. Every request chain calls two methods, `e2` and `C5`, that RxJava's stream type does not provide. The doctor-schedule loader also calls a model method whose name does not match the one `DoctorSourceModel` exposes. Because the appointment module fails to compile, department schedules, doctor schedules, the doctor home page and source-number lists cannot load. The presenter should compile against the standard RxJava API and the model's real method names. Filtering and view callbacks must behave exactly as they do now.

Every loader in this presenter has the same shape. It fills a parameter map with merchId and, depending on the loader, departId, doctorId, schedId or sourceType. It then calls a `DoctorSourceModel` fetch method and chains two calls. The first, `e2`, takes a `Predicate` that checks `respCode` against "000000" and, in most loaders, that `getParam()` is non-null. The second, `C5`, takes a `Consumer` that passes the entity to the view, such as `showSchedules` or `showDoctorHomePage`. The result is stored as a `Disposable`.

I don't know why `e2` and `C5` have those names, but their signatures settle what they mean. A `Predicate` that returns a boolean while the element type stays the same is `filter`. A `Consumer` that ends the chain and returns a `Disposable` is `subscribe`. RxJava has no methods called `e2` or `C5`, so this is where compilation breaks. The doctor-schedule loader has a separate problem: it calls `fetchDoctorSchedules`, which doesn't match the model. The neighbouring loaders use names like `fetchRegDocSchedule`, and the model probably names this endpoint `fetchDocSchedule`. I'll confirm that method exists and takes the same parameter map before switching to it.

One option is to add adapter methods or a wrapper type so the existing calls resolve. I don't want that. It would keep names that nobody can read, and a wrapper placed on the model's return type would affect every caller. Calling `filter` and `subscribe` directly fixes the build and makes the chains look like ordinary RxJava, which is what the predicates and consumers were written against. I'm only renaming the operators. The predicate bodies, the consumer bodies and whatever follows the first consumer argument stay exactly as they are.

The main edge case is the meaning of `filter`. When the predicate returns false, the item is dropped and the consumer never runs. That is the behaviour the comments describe, for example a failed or empty doctor home page being shown as a no-schedule state rather than reaching `showDoctorHomePage`. Any side effects inside the predicates, such as messages or view calls on failure, must stay inside the predicate so they still fire on rejection. I also have to keep the argument order of `subscribe` intact. If an error consumer follows the success consumer, it has to stay in second position. The source-number loader has a longer predicate and a comment about `sourceTypeOfLook` in its consumer, and neither should change.

This isn't limited to this file. `AppointmentPresenter2` and `MedicalGuidePresenter` use the same `e2`/`C5` pattern, and the former also uses `x3` where `map` belongs. The appointment screens also refer to `DateUtils`, `io.reactivex.z_2`, `AppUtils2.getApp` and `Constants.businessType`. Those have to move to `TimeUtils.string2Date`, `Observable`, `AppUtils2.getContext` and `Constants.funcType`. Otherwise the module still won't build after this presenter compiles. I'll search the module for any remaining `e2(`, `C5(` and `x3(` calls.

For tests, the first goal is that the module compiles. Beyond that, I'd mock the model so each fetch returns a chosen entity. Then I can check two things. With respCode "000000" and a non-null param, the matching view method gets the entity. With a different code or a null param, the view method is never called. For the doctor-schedule loader, a test should confirm that the renamed model method receives doctorId, departId and merchId, so the rename didn't point it at the wrong endpoint.